The AAC stream reader misbehaves on bad or truncated files. If a file ends partway through the search for the next ADTS frame header, the reader spins forever instead of finishing. When opening fails after the file has been opened, the file handle is left open. The read path can also fail when no frame was decoded in a pass. Separately, the reader never keeps the path it was opened with, so anything that asks for it afterwards gets nothing. Reading should stop cleanly at end of file, failed opens should release the file, and the path should be kept.

The two sync loops, one in the frame reader and one in the background task near the end, call input.read(frameBuffer, 0, 2) and repeat until they see 0xFF 0xF1. They ignore the return value. At end of file, read returns -1 and leaves the buffer as it was, so the condition never changes and the loop never ends. This happens whenever a file is truncated or has trailing junk after the last header. The fix is to check for -1 inside each loop and exit: the frame reader returns null and the background task returns. I prefer this to adding a byte counter or checking the file size, because the stream already reports the end and both callers handle an early exit. Returning null probably fits the frame reader's existing contract, but I still need to check what its caller does with null.

In the read method, result = buf.length currently runs after the inner block whether or not that block decoded anything. So buf can be null or left over from before, which gives an exception or a wrong length. Setting result right after a decode succeeds means only a real decoded frame sets the length. Otherwise result keeps its initial value.

In the open method, the FileInputStream is a local inside the try, so the catch cannot reach it. If header parsing or probeDuration throws, the handle leaks. I move the declaration above the try and close the stream in the catch, ignoring any IOException from close. On success, the stream is probably kept as the reader's input, so I leave that path alone. I also assign filePath = path next to fileName. Tests should check that a file cut off mid-search ends the read instead of hanging, that a failed open returns false, and that the stored path matches the argument.